The sync history click listener reaches the history screen through an `adapter` field, but the listener now gets its activity from a controller instead. Update the preview action so that tapping a history entry still opens the sync data preview with the same slide-in transition.

Today `SyncPreviewAction.onAction` reads the `SyncHistoryActivity` through `listener.adapter.activity`. It uses that activity twice: once as the context (`activity.self`) for the intent to `SyncDataPreviewActivity`, and once to start it and call `overridePendingTransition`. The listener's owning object is moving from an adapter to a controller. Once the `adapter` field is gone, both reads break. The fix is to read `listener.controller.activity` in both places. I could cache the activity once and reuse it for the intent context. But that would widen the edit beyond a rename, so I keep the structure as it is.

The rest of the method stays as it is. The history is still serialized with `DataStore.getGson()` into the `EXTRA_SYNC_HISTORY_DATA` extra, and the `in_from_right`/`out_to_left` animation is unchanged. The other changed files probably define the new `controller` field on `SyncHistoryClickListener`. Any other callers of `adapter.activity` still need a look. A test should check that tapping an entry starts `SyncDataPreviewActivity` with the JSON extra, from the controller's activity.